Every place in the reservoir atom service that works out the last day of a month ends by copying the calendar's time into a throwaway `Date date1` and then passing that variable to `setEndTime`. The same two-line step appears eight times across the query, lookup, update and list paths. It adds noise to already long blocks without telling the reader anything. I want these spots tidied so the end time is set directly, with identical behaviour: the same end-time values for both the explicit-month and current-month branches. This should make any later cleanup of this logic easier to review.

Each method in this service fills in a time window before it queries reservoir records. There are two branches. When `reqBO.getReservoirDateStr()` is present, the month is parsed from it. When it is empty, or in the list path when `reqBO` is null, the current month is derived from `new Date()`. Either way, a `Calendar` named `lastDate` moves forward one month and back one day to land on the last day of the month. The result is then copied into a local `Date date1`, and `date1` is passed straight to `po.setEndTime` or `record.setEndTime`. The local is never read again. It exists only to carry the value for one line.

There is no fault here. It is pure clutter repeated eight times, and it makes the already repetitive blocks longer than they need to be. `Calendar.getTime()` returns a new `Date` on each call, so passing `lastDate.getTime()` directly to the setter gives the setter exactly the value it received before. Nothing else holds a reference to `date1`, so no aliasing changes either. The existing comment notes that the end time is 00:00 on the last day rather than the end of that day. That stays true, because the calendar arithmetic is not touched. Changing that meaning is outside this cleanup, and it would deserve its own discussion and tests.

The code plainly invites a bigger step. The same calendar sequence appears in every branch, so it could be pulled into one helper that returns start and end dates. I am deliberately not doing that now. A helper would change the structure of four methods at once, and it would mix a behaviour-neutral edit with a design decision about where the window logic should live. Inlining the temporary keeps each block recognisably the same, so a reviewer can check all eight spots quickly. Extraction can come later on top of this simpler shape.

The things to check are small. `Date` is probably still needed as an import, since `Date now = new Date()` remains in the current-month branches. I need to apply the edit consistently to both `po` and `record` targets, and make sure no `date1` declaration survives in a scope where a later line still reads it. The null-`reqBO` guard in the list path, and its comment, stay as they are. No callers or other files need to change, because method signatures and returned values do not change.

For tests, I want to pin the end time each path produces, so any later refactor is held to it. Given an explicit month string, the end time should be the last calendar day of that month at 00:00. That should hold for a 31-day month, a 30-day month, and February in both a leap and a non-leap year. With an empty string, the result should be the last day of the current month. In the list path, a null `reqBO` should also get the current-month window rather than failing. Running these before and after the edit should give identical results.